The FPHI message test that checks a read message is not marked again proves this by sleeping a fixed time and asserting no update request arrived. That is slow and can pass by luck. It should wait for a real event instead, so it runs fast and reliably.

Today aReadMessageIsNotMarkedAgain taps row 2, checks the started activity gets sn 103, then sleeps 300 ms and asserts Backend.last for api/FHIEC/updateNotification is null. An absence checked after a sleep proves little. If the request were sent late over okhttp's thread, the test could still pass, and every run pays the 300 ms. I can't wait for something that never happens. So I add a later event that must happen: tap an unread message at row 0, then wait with Screens.waitForRequest for one updateNotification request.

Once it lands, I assert its nid field is "5001" and that Screens.sent counts exactly one such request. If the read row had also been marked, the count would be two, or the last request might carry another nid. I should check that row 0's stub notification really has nid 5001. The assertNull import then goes unused, so I drop it.